ComposerFragment's anonymous listener classes use mixed names for the same things. Some report dataset changes through notifyEvent, others through postEvent. Nested types are referenced in dotted form in some places and dollar form in others. The listeners should follow one convention, so the RidgeComposerController listener needs aligning with its siblings.

Right now ComposerFragment$35 imports RidgeComposerController and implements RidgeComposerController.Listener. Its onDataChanged forwards every controller change as ComposerEvent.ON_DATASET_CHANGE through ComposerFragment.notifyEvent. The sibling listeners are moving to a single ComposerFragment.applyEvent entry point, with both notifyEvent and postEvent callers switching to it. They also reference nested types by their dollar-form names, such as AudienceEducatorManager$AudienceEducatorType and ComposerLocationProductsPresenter$Listener. Leaving this class on notifyEvent would keep a second event path alive.

So I import RidgeComposerController$Listener and implement it, and onDataChanged calls applyEvent with the same fragment and the same ON_DATASET_CHANGE event. The behaviour I want unchanged is that every onDataChanged still broadcasts exactly one dataset-change event to that fragment. What I still need to check is that RidgeComposerController$Listener resolves as a type and that ComposerFragment really exposes applyEvent. Other listeners still calling notifyEvent or postEvent need the same update. A test should confirm that onDataChanged produces a single ON_DATASET_CHANGE.